After a complete scan, a second scan on the thermometer screen (for example after returning from the result screen) does not step through the thermometer images from the first one. Also, the repeating animation keeps running after the screen is destroyed. Each scan should start fresh, and nothing should stay scheduled once the screen is gone.

On touch down the code resets `count` to 4, `ms` to 0 and sets `myBoolean`, but it leaves `count1` alone. `count1` probably drives which thermometer image `animate()` shows next, so a second scan carries on from wherever the first stopped instead of running t_1 through t_14 again. Resetting `count1` to 0 alongside the other counters fixes that. The test should run two full scans in a row, with a pause, stop, restart and resume between them, and check that both show the full t_1 to t_14 sequence, vibrate, and start SecondActivity. It should skip the first recorded image, which is whatever was on screen before the scan began.

`animate()` posts a delayed runnable every 100 ms and always calls itself again, so the loop never ends. I could remove the callback in onDestroy, but that needs a handle to the anonymous runnable. Checking `isDestroyed()` before re-posting is simpler and keeps the change local. At most one tick already in flight runs after destroy, and then nothing more is scheduled. The test destroys the controller, advances 200 ms, and asserts the main looper has no next scheduled task.